When a member's profile has no avatar set, the server returns a null avatar, and opening the profile edit screen crashes. The screen should open normally and show the default head image, as it already does when an avatar fails to load.

In EditZiLiaoActivity, when the member data arrives, the code builds the avatar URL by calling contains("http") on myIndexBean.data.member.avatar. A full URL is used as is, and anything else gets Usionconfig.URL_SERVER prepended. If avatar is null, that call throws a NullPointerException before Glide is ever reached. Glide can already handle a null model, because the RequestOptions passed through options probably include a fallback or placeholder, as the adapters elsewhere do with icon_center_head. That options setup still needs checking here.

So I add a null test to the front of the ternary. A null avatar then goes down the "use as is" branch and null reaches Glide. I don't turn it into an empty string or prefix it. Prefixing would give the string URL_SERVER + "null", a bad URL that hits error instead of fallback. The same unguarded contains("http") pattern appears in the avatar handling of several adapters, fragments and activities, so they all get the same guard.

A test should check three cases. A null avatar gives a null URL with no crash. An "http" value passes through unchanged. A relative path gets the server prefix.